The quality adapters format values through a member extension of NetworkQualityHelper, written as value.dataFormat(...) inside a with block. The reading order is awkward, and the helper is hard to call in the ordinary way. I want dataFormat to take the value as its first argument instead, with every cell's text left exactly as it is today.

In NetworkQualityAdapter the binding code enters with(NetworkQualityHelper) and calls dataFormat as an extension on data.bitrate, data.lost, data.jitter and data.rtt. It passes a unit string ("kbps", "%", "ms") and a boolean. The receiver only resolves inside that scope, and the value sits in an unusual place for a formatter. AudioVideoQualityAdapter uses the same pattern for codec, bandwidth, quality and FPS. So I'm changing the helper so the value becomes a plain first parameter. I'm keeping the with block because dataFormat is still called through it, and dropping it buys nothing.

The helper's declaration has to change, and those fields probably have different types, so it may need overloads or a generic parameter to accept each of them. I still need to check whether other callers use the extension form. The related logger rename to verboseWithTag also needs every call site updated. A test should check that each unit string and each boolean flag produces the same text as before.